An ActionScript app using the ad native extension can start, show and hide a banner, but cannot remove it from the screen for good. A "removeBannerWithUnitId" call is wanted that takes the banner view out of the activity's content and frees it.

Today the ANEContext function map covers startBannerWithUnitId, setBannerAlignWithOffset, isReadyBannerWithUnitId, showBannerWithUnitId and hideBannerWithUnitId. Hiding probably leaves the banner view attached to the activity's content view, so a game that no longer wants ads cannot really get rid of it. I plan to register one more FREFunction under the BANNER_REMOVE key, mapped to "removeBannerWithUnitId". Like the other handlers, it takes the activity from the context, which may be null. Then it asks AdManager to destroy the banner. I put the teardown in AdManager, which owns the banner, so the handler stays a thin bridge. Whether destroyBanner copes with a null activity or with a banner that was never started still needs a look.

The sample runner's banner command list also gets "removeBannerWithUnitId". In the test, after startBannerWithUnitId, I check that android.R.id.content has exactly one child. After the remove call it should have none.